The scripted phone that drives the app from a text script only knows the app's private folder. If a script picks an output folder through the system picker, nothing on the "phone" answers for that storage, and reading a recording back for playback breaks. When the app hands something to another app, such as sharing a recording or opening a link, the script sees nothing. A `wait` also freezes the main thread until its end, and a service that stops itself later is never torn down. Scripts should exercise a chosen folder, show what other apps receive, and let time pass as on a real phone.

Today `Phone` sets up the app, prints the screen, and runs script commands. `decodable` finds a recording by its URI and then reads the bytes with `File(store.getLocalDir(), item.displayName)`. That only works while recordings live in the app's own directory. Once the user picks a tree from external storage, the item's URI points into a documents provider, and no such provider exists in the Robolectric world. I want the phone's storage to be real folders on this machine. I register `FolderDocumentsProvider` under the usual external-storage authority before the activity is built, and read the bytes through `contentResolver.openInputStream(item.uri)`. That one path should cover a document URI. It probably also covers a local item, depending on the URI the store hands out for those, which I still need to check. The same provider is what `RecordingStoreTest` now uses to check that a chosen folder holds segments and companions until they are deleted, so the two agree.

The second gap is activities of other apps. Sharing or viewing goes through `startActivity`, and `settle` never looks at `shadowOf(app).nextStartedActivity`, so the script output is silent about it. I drain that queue on every settle pass and print one line per start. The line holds the action, type, data, the text extra and the stream extra. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it first and the line shows what the receiving app actually gets. The two settings pages the phone already answers itself must not print. I keep them in one `settingsPages` list, use it both as the filter and in the `when` that grants the exact-alarm and battery permissions, and avoid spelling the two actions twice.

Third, `wait` sleeps the whole span and only then idles the main looper once for the full duration. While the recorder's thread runs, nothing it posts to the main thread is handled until the end. Alarms that fall due in the middle fire late, in one burst, and services they start aren't run until the next command. I'd rather the main thread keep pace with the other threads, so `wait` becomes a loop of tenth-second steps. Each step sleeps 100 ms, advances the looper by 100 ms, fires due alarms and calls `settle`. Finer steps would slow scripts for little gain. The argument is now parsed with `toInt`, and it stays whole seconds, as before.

Fourth, the service lifecycle. Right now a service is dropped from `services` only when `isStoppedBySelf` is true right after its `startCommand`. A recorder that stops itself later, once its thread finishes, stays in the map. The next start then reuses a stopped controller instead of creating a fresh service. I move the check into the settle loop, before taking the next started service. `removeIf` drops and destroys every controller whose service stopped itself, whenever that happened. The old check after `startCommand` goes away, since the loop covers it on the next pass.

The test helpers move the same way. `RecorderServiceTest` stops instantiating receivers by hand. It now sends broadcasts and fires alarms through the system shadows and idles the main looper, so delivery follows the manifest as it would on a device.

What a script should pin down: picking a tree under the external-storage authority, recording, and then playing the item back from that folder. Sharing a recording should print an `activity:` line with the `SEND` action and a `stream=` URI, while granting the settings pages prints nothing. A `wait` that spans a segment's end should tear the service down, so a later alarm builds a new one.